The test helper that searches a dialog's view tree can only find an ErrorView. A new portal test suite needs to find other kinds of views, such as buttons and edit fields, the same way. The helper should work for any view type so tests can share it.

Today MainActivityTest.findErrorView walks a view tree recursively. It returns the first view that is an instanceof ErrorView, descends into ViewGroup children, and the shared errorButtons helper in PlayerTest calls it to reach the button row at child index 1. The new PortalTest imports RadioButton, EditText and TextView, so it will probably want to locate those in dialogs too. Copying the walker once per type would duplicate the loop. I'll make it generic instead: find(View, Class<T>) with T bounded by View. It uses type.isInstance and type.cast, so the recursion and its null-on-miss result stay exactly as before.

Every caller of findErrorView has to move to the new name. That means the error dialog test in MainActivityTest and errorButtons here, and this file then needs to import ErrorView itself to pass the class. It is worth a look whether any other test still calls the old name. Behaviour should not change for existing tests: the error dialog's buttons row is still found and clicked. A portal test that finds, for example, an EditText through the same helper would confirm the generic path.